On the generated inventory beans, get_Fields writes the current bean's values into the class's static Field descriptors and returns that shared array. If two beans call it in turn, or at the same time, each sees the other's values. The descriptors that getFieldDescriptions hands out end up carrying whatever bean ran last. Each call should return an array holding only that bean's values, and the shared descriptors should stay free of instance data. This matters for listings, exports and concurrent requests.

In the TrafficClassifier_ bean, get_Fields runs through name, customerid, layer, dscps, filter, coss, compliant and addressfamily. For each one it calls convert2Object, then setValue on this.fields[0] through this.fields[7], and at the end it returns this.fields. That is the static array on TrafficClassifier_. It also still shows the layout a caller asked for with getFieldDescriptions, so one bean's get_Fields quietly changes what another caller holds. The other beans have the same fault: VPNFPMembership_, Sh_NetworkElement_, Site_, Sh_VRF_, Sh_QoSProfile_, Sh_VPN_, Sh_L3VPN_, Sh_VPNFPMembership_ and Sh_VPNMembership_.

The data that is really shared is the descriptor metadata. The per-call values are not shared, so I start each call from copies. Field.copyOf(TrafficClassifier_.fields) gives a fresh array of fresh Field objects for this call. I name that local fields, so it shadows the static. The setValue sequence then stays the same except that this. goes away, and the local is returned. Making the method synchronized would not help, because the returned array would still be overwritten by the next call. I write the class name out in the copyOf call because a bare fields in that initializer would already mean the local being declared, not the static. copyOf has to copy each element, not just the array; a shallow Arrays.copyOf would still share the Field objects. I need to confirm that it does before relying on it. Copying also covers null elements if the static array is not fully set up.

The other beans get the same edit, and their comments describing the shared-array behaviour need updating to match. A test should take two beans with different names and call get_Fields on each. The first result must still show the first bean's values. The two results must be distinct Field objects. getFieldDescriptions must come back with no values set.